When an account uses one of the built-in system icons and that icon is an SVG in the app's icon assets, saving the account uploads the raw SVG bytes as the icon image. The backend and other clients expect a raster image, so these icons probably do not show. SVG system icons should be uploaded as a normal PNG image, like the picture the app already shows for them.

In saveAccountWithUpload, when the icon URI points at a bundled system icon, the code opens the matching file under the icon/ asset folder by the URI's file name. It then streams the bytes straight into uploadFile with FileIOUtils.writeFileFromIS. For PNG assets that is fine, but SVG assets go up as SVG text. On screen the app probably draws SVG icons through AssetSvgLoader, which renders them to a bitmap. So the upload should follow the same path: parse the stream with AndroidSVG's SVG.getFromInputStream, render it to a Picture with default RenderOptions, and wrap it in a PictureDrawable. ConvertUtils.drawable2Bitmap turns that into a bitmap, and ImageUtils.save writes it as PNG, recycling the bitmap afterwards. The check is whether uriString ends in ".svg", so every other asset keeps the plain byte copy, and user-picked files keep the FileUtils.copy path.

Edge cases: an SVG with no intrinsic size may give an empty picture, and drawable2Bitmap's handling of that still needs a look. Whether uploadFile's name or extension is still SVG-ish also needs checking. A test should save an account with an SVG system icon and assert that the uploaded file decodes as a non-empty bitmap. It should also show that a PNG asset still uploads byte-for-byte.